Pairing two phones stops halfway. On the receiving phone, scanning the sender's QR code starts discovery and records the sender's device, but when the Wi-Fi P2P connection actually forms, the scan screen does not report success or move on to the receive screen. On the sending phone, the QR screen does not hand over to the send screen when the receiver connects. Both phones should finish pairing on their own: the receiver shows "连接成功" and opens the receive screen with the sender's file list, and the sender opens the send screen. Tests should cover both halves.

Today the pairing test stops at the first step. After the scan it checks that `pendingDevice` holds "Android_5e1d", that `connectInfo` is still 0 and that discovery is running. Nothing checks what happens once the system reports the peer and the connection, and the app does not do that part anyway. On the scan side, nothing reacts to the group forming, so the scan activity never finishes. On the QR side, `codeStateFlow` launches two collectors, and the hand-over to the send screen is said to come from somewhere else that apparently never runs. The QR code is also never marked valid when the group comes up: `ConnectionInfoHandler` starts listening for a group owner but never sets `isGroupOwner`.

The fix is in the other files. `ConnectionInfoHandler` sets `isGroupOwner` to true before `startListening()`. `codeStateFlow` runs `TransferCodeLauncher` as a whole instead of launching pieces of it. `ScanActivity` starts a state coroutine next to its delay coroutine. In this file I want tests that drive the real path from start to finish rather than checking flags partway. I could stub the transfer manager, but the bug sits exactly in the hand-off between the P2P state and the transfer sockets. So I'll run a real second `TransferManager` on loopback as the other phone.

For the receiver test, `senderPhone` builds a `TransferManager(app)` that holds one `TransferItem`, starts listening, and waits until `listenSocket` is non-null. I give `ShadowP2pPeers` a group owner named "Android_5e1d" and scan the code. Then I send a peers-changed broadcast and wait for the controller's `mutex` to be locked, which probably means a connect is in progress. Then I deliver connection info with `groupFormed` true, `isGroupOwner` false and loopback as the owner address. The test must confirm five things: the dialog message reads "连接成功", the next activity is `TransferReceiveActivity` with `loadType` 0, the app's own manager has `pendingItems` with just "notes.txt", and the sender's `connectKey` is "127.0.0.1". That last one proves the hello really went over the socket.

For the sender test, I open `TransferCodeActivity` with `loadType` 1 and deliver connection info with the phone as group owner. I wait for the app's manager to start listening. Then I play the receiver by running `ClientConnector` from a fresh `TransferManager` against 127.0.0.1 inside `runBlocking`. The activity should finish and start `TransferSendActivity` with `loadType` 1. The manager's `connectKey` should be "127.0.0.1", and the receiver's `progressState` should be 1.

Teardown needs more now. These tests start real server loops, and a loop left over would hold the port or fire into the next test. So `closeSockets` closes `listenSocket` as before, and also sets `running` to false, cancels `serverJob` and closes `serverSocket`. The manager made by `senderPhone` is not the one Koin holds, so that test closes its `listenSocket` itself. I still need to check whether its server job also needs stopping, or whether closing the socket is enough to end it.

Timing is the main risk. Every wait is a bounded `run(timeout) { ... }` poll, 1000 to 5000 ms, not a fixed sleep, so slow socket threads don't make the tests flaky. I also set up the shadowed peers and `discovering` before the scan opens, so the first discovery sees the group owner.